The JS bridge in ZallezoJsBridge still uses the old utility calls: GsonUtils from the in-house utils package, and the terse one-letter helpers LogUtils.l and AppToast.p. Those calls need to move to the readable utility API the rest of the app is adopting, so the file keeps compiling once the old names are gone. Permission-denied logging and the poster save toasts must behave as they do today.

In ZallezoJsBridge, the permission callback's onDenied logs the denied list through LogUtils.l, serialising it with GsonUtils.F from com.zallezo.utils. After ImageUtils.saveImage, success and failure each show a toast through AppToast.p: "海报生成成功" or "海报生成失败". The project is switching to com.blankj.utilcode.util.GsonUtils and to descriptively named LogUtils and AppToast methods. I'm doing this file as part of that sweep, so it won't break when the obscure names are dropped.

The mapping for this file is GsonUtils.F to GsonUtils.toJson, AppToast.p to AppToast.show, and LogUtils.l to LogUtils.error. Elsewhere, other letters map to other names, such as j and k to log, so I have to pick the target per call rather than rename mechanically. A quick check should confirm three things: denied permissions still log as a JSON array, both toast texts are unchanged, and no other call in the file still uses a one-letter helper. I still need to look at the other bridge files.